The content lambdas in this code are typed with an unclear local type called `at`, and with `ComposableBlock` elsewhere, and are invoked through an opaque method `e`. That makes the code hard to read, and it does not line up with the Compose runtime's own composable lambda type. The content fields and parameters should use the runtime's `ComposableLambda` and call it through its normal `invoke`, with rendering behaviour unchanged.

Right now `ContentLambda` stores its content as `at`. Both constructors take an `at`: the two-argument one keeps `i` as the index, and the three-argument one keeps only `i1`. In case 2 of `invoke` the content is called as `content.e(LayoutScopeInstance.a, composer, 6)`, behind the same `shouldExecute` skip check as case 1. The name `at` tells the reader nothing. It is also a different type from `ComposableLambda`, which the Compose runtime hands back from `rememberComposableLambda` and `composableLambdaInstance`. I want this class to take the runtime's `ComposableLambda` directly and call its three-argument `invoke`. I am not adding a wrapper around `at`, because a wrapper would keep two parallel lambda types alive.

Only the type changes. The constructors, the index rules, the skip logic and the flag value 6 all stay the same. The same change has to reach every other place these lambdas pass through: the `SlotRenderer.render` signature, `ScaffoldLayout` with its casts in the recursive `SlotLayout.layout` call, `ComposableLambda2`, `DualModeInvoker`, `LayoutConstants.render`, and the call sites that currently build lambdas through `Lambdas.composableLambda`, `ComposableLambdaImpls.remember` or `new ComposableBlock`. I still need to check which other callers construct `ContentLambda`. A test should confirm that case 2 invokes the content with `LayoutScopeInstance.a` and flags 6 when the content should run, and calls `skipToGroupEnd` when `(flags & 3) == 2` and the composer says to skip.